In the video compressor's preview screen, picking the highest compression level shows a target resolution of half the original, but the estimated output size next to it does not match that resolution. For a 10-second 2560 x 1440 clip the screen should read "1280 x 720" with a size estimated for 1280 x 720. A size that disagrees with the resolution beside it misleads users deciding whether compression is worth it. The estimate at every level should be worked out from the resolution that level actually shows, and the original clip's own dimensions should stay visible unchanged.

The preview screen, VideoCompressPreviewActivity, has a quality seek bar, sb_compress_quality. It also has two labels: videoInfoText for the source clip and afterInfoText for the predicted result, which holds a formatted size followed by "W x H". At the highest level (seek bar progress 2) the shown resolution is half of each side. I suspect the size beside it is still derived from something other than those halved dimensions, probably the source width and height or the source bitrate, so the two halves of the label drift apart. I still need to read the estimate code in the preview activity to confirm where the numbers come from before changing it.

The fix I want keeps the label consistent by construction. The size should be computed from the same width and height that get printed, at a fixed bits-per-pixel rate for the level, multiplied by duration. One option is to scale the original file size by a ratio. I prefer not to, because the source bitrate can be anything, while the encoder's output depends on the target pixel count. For the highest level that means 0.5 bits per pixel. Computing the dimensions once and feeding the same values into both the text and the estimate also stops them diverging again if the scaling rule changes.

There are edge cases. The integer order of operations matters for an exact string match, so the production arithmetic and the expected value have to agree. Halving odd dimensions needs a consistent rounding rule, and encoders usually want even sizes. Duration comes from metadata in milliseconds. The other levels should get the same treatment, though this test only pins the highest. PathUtils.formatSize(1, …) produces the displayed size, so I reuse it rather than formatting by hand.

The test sets up the scenario in VideoCompressScreenTest. A 10 s clip reports 2560 x 1440 through both ShadowMediaMetadataRetriever and FakeMediaProvider. The test selects it in VideoCompressMainActivity, presses next, and builds the preview from the started intent. It waits for videoInfoText to fill and asserts it ends with "2560 x 1440". It then sets the seek bar to 2 and requires afterInfoText to equal formatSize(1, estimate) + " 1280 x 720". The estimate is the 1280 x 720 pixel count at 0.5 bits per pixel over 10 000 ms, so it fails whenever the size and the shown resolution disagree.